The step-up question row does not line up with the rest of the payments UI code. It looks up its child views through the `R.id_2` resource class, through a `requireView` helper, and through a title lookup on a JSON-building utility. The sibling selfie capture and review screens are being moved to plain `R.id` identifiers and to the shared payment helpers. The row should resolve the same views from the same layout, and its text and dropdown questions should keep working, so that the step-up screens build and behave consistently.

Today the constructor inflates `novi_text_input_question_row` with attachToRoot set, so the inflated children sit directly under this row. It then fetches each child with `ViewUtils.requireView(this, R.id_2...)`. The two titles come from `JsonBuilder.findTextView`, assigned straight into `WaTextView` locals. The other activities in this package are dropping `R.id_2` in favour of `R.id` and routing helpers through `PayUtils`, so this row still points at the old resource class and helper names. I expect it to stop compiling once those are gone, or to drift out of step with its neighbours.

The fix is to keep the same view IDs and only change how they are reached. Container and input lookups go through `ViewUtils.requireViewById` with `R.id`. The title lookups move to `PayUtils.findTextView`. I'm adding an explicit `(WaTextView)` cast there, since that helper's return type is probably a plainer view type. I could have kept `JsonBuilder` around for the titles, but a JSON utility is an odd home for a view lookup, and the sibling activities are already moving calls onto `PayUtils`. The field assignments stay in the same order, and the `EditTextHelper.applyTextDirection` calls on the answer field and the dropdown layout stay as they are.

The renamed resource class must actually define every ID used here: both containers, both titles, the text input layout and answer, the dropdown text layout and the spinner. A missing ID would fail at build time, which is fine. A wrong view type would show up as a cast failure at runtime, so I still need to check the layout. I should also confirm that `requireViewById` fails loudly on a missing view the way `requireView` probably did.

The test builds a Robolectric `AppCompatActivity`, constructs the row and sets it as content. It asserts that `textQuestionInputLayout` is the grandparent of `textQuestionAnswer`, which proves the lookups hit the real nested views from the layout. It then gives `dropdownQuestionSpinner` a two-item adapter and a selection listener, and selects index 0 twice. It expects the listener to record "[0, 0]", so picking the same item again still reports a selection, which is the behaviour the dropdown question relies on.